Three small bugs in the profile camera screen need fixing. First, if the gallery picker returns no photos, the loading indicator stays on screen forever. Second, once the permission alert has been shown for one permission, a later request for a different permission reuses the old dialog, so the user sees the wrong explanation. Third, every captured photo is mirrored, including shots from the back camera, which then come out flipped. The wanted outcome: the loading indicator goes away on an empty pick, each permission alert shows its own message, and only front-camera photos are mirrored.

When the gallery result comes back, the handler shows a loading indicator through `e.a(...)` if `f` is set. It then returns early when `resultPhotos` is null or empty, without ever calling `e.b()`. The naming is unclear, but `e.b()` is probably the dismiss call. I'll call it before the early return and update the comment to say that an empty result only dismisses the loading indicator. Calling it even when `f` was false should be harmless, but it's worth a quick look.

`showPermissionAlert` builds the `AlertView` only when `permissionAlert` is null, so a later call with a different message reuses the first dialog. I could rebuild the dialog on every call, but that throws away reuse for no reason. Instead I'll remember the last message in a new field and rebuild only when `TextUtils.equals(message, permissionAlertMessage)` fails. This keeps the cached dialog for repeated identical requests.

For capture, `ImageUtils.mirrorBitmap` runs unconditionally and `verticalBitmap` is always recycled in the `finally`. I'll mirror only when `binding.cameraView.getFacing() == 1`. I'm assuming that 1 means the front camera, and that needs confirming. When no mirroring happens, `mirroredBitmap` is the same object as `verticalBitmap`, so recycling it would hand a dead bitmap downstream. The recycle must therefore also be guarded by `mirror`. Tests should check four things: a back-camera capture is saved unflipped and its bitmap is not recycled; a front-camera capture is still mirrored; an empty gallery result dismisses the loader; and two different permission messages produce two different dialogs.